On the single key metric details screen, the row for the compared period does not say clearly which period it is. When today is compared with a prior Tuesday, that row should be named by its date in the device's locale, such as "Tuesday, December 15". Under the name it should show the whole day's hours, "12:00 AM - 11:59 PM", because today so far covers only some of its hours. A merchant needs this to know what they are comparing against. Sales returned in a different currency from the account's should also be reported rather than pass unnoticed.

Today `GetSingleKeyMetricData` takes the repository, a money formatter, a `DateUtilsWrapper` and the account's currency code. It does everything in one body. It fetches both sales summaries and builds the `ComparedBarData` list inline, with `XAxisLabel.Text` labels taken from each bucket. It then hands each period to a private `row` helper. `previousPeriod` defaults to `timePeriod.previousPeriod()`, even though the caller always knows which comparison the user picked. Everything about how each row is titled and dated sits in that one class with only `dateUtilsWrapper` to work from. It has no day-name or time formatter, no clock to tell whether the current period is today, and no resources for a range string. As a result, the compared row cannot be given a name like "Tuesday, December 15" or the "12:00 AM - 11:59 PM" subtitle.

I am splitting the work into injected use cases. Graph building moves to `BuildGraphDataForSingleKeyMetricDetails`, which sits on `BuildGraphDataForComparedPeriods` and `BuildXAxisLabels`. Titles and subtitles get one class each for the current and previous period. `CreateDataSummarySubtitleForPreviousPeriod` needs the zone, `CurrentTime`, `Resources` and a time `DateTimeFormatter`. Its rules are: show a date range when the compared period spans several days; show the whole day's hours when a single day is compared with today; show nothing when a single day is compared with another whole day. The previous-period title needs separate formatters for a day name, a full date and a month. I am passing the formatters in rather than building them inside the class. That way production can follow the device locale and the 24-hour setting ("HH:mm" versus "h:mm a"), while tests fix `Locale.US`. I could have kept adding parameters to the one class, but it would then need all of those dependencies and would be much harder to test piece by piece.

I am also dropping the default on `previousPeriod`. A silent fallback to `timePeriod.previousPeriod()` is what lets a row get dated for a period other than the one actually compared. I am adding a `RemoteLogger` as well. When either summary's `grossSales.currency_code` differs from `currencyCode`, it logs a warning with an `IllegalStateException` and keeps rendering, rather than throwing.

Edge cases: a multi-day compared period always gets a range, whatever the current period is. A single compared day gets the hours subtitle only when the current period starts and ends on today, computed in the current zone. For any other single day the subtitle is null, and the UI has to tolerate that.

Other places need to change too. The component that builds `SingleKeyMetricDetailsWorkflow` currently calls `new GetSingleKeyMetricData(repository, moneyFormatter, dateUtils, currency)`. It needs a helper that creates the pieces with `Locale.getDefault()`, a `RealCurrentTimeZone` and the clock-mode time pattern. Any other callers that relied on the default `previousPeriod` probably need checking as well.

In the workflow test I build the use case from its real parts, using `Locale.US` formatters, the test's `zone` and `currentTime`, and Robolectric's application resources. The logger is a lambda that throws `AssertionError`, so a currency mismatch in the fixtures fails loudly instead of passing silently. The existing scenario compares today with a prior Tuesday. Besides "$100.00", the test should pin `rowData[1].timePeriod` to `TimePeriodDateLabel.Label("Tuesday, December 15")` and `rowData[1].dateRange` to `TimePeriodDateLabel.Label("12:00 AM - 11:59 PM")`. Those two values show that the compared row is named by its real date and carries the whole-day hours when set beside today.